Incoming-call vibration in the main activity runs on its own set of state: its own flags, handler, ring pulse, repeat task and stop task. Other parts of the app already keep vibration state in a shared helper. Because there are two copies, the ring and "call connected" patterns can disagree about which request is current. A stale stop or repeat task could then act on the wrong state. I want the ringing, stop-ringing and connected-buzz paths to use the one shared vibration state, keep their current timing, and be covered by unit tests.

The activity has three entry points: startCallRingVibrate, stopCallRingVibrate and vibrateCallConnected. Between them, they reach into CallVibration for a context, a ringing flag, a handler, a RingRunnable pulse, a DelayedPost repeat, a connectedUntil deadline, a generation counter and a pending VibrationStopTask. The shared VibratorHelper already carries matching fields. MultiTaskRunnable kind 5 already checks VibratorHelper.patternIndex before it replays a pattern. So the activity bumps one generation counter while the runnable that should honour it reads another. That split is the real defect: the stale-request guard only works if both sides use the same counter.

My plan is to point every reference at VibratorHelper and drop the parallel types. The context goes to appContext. The ringing flag goes to hasVibrator, which is the field the pulse checks, though I find the name unclear for what it means here. The handler becomes mainHandler, the pulse becomes cancelTask (a CancelRunnable), and the repeat becomes delayedPost. The deadline goes to lastVibrationTime, the generation to patternIndex, the pending stop to vibrationTask (a MultiTaskRunnable of kind 5), and the connected pattern to ALT_PATTERN. Calls to CallVibration.vibrator and vibrate become getVibrator and vibrate on the helper. I could instead keep CallVibration and have the helper delegate to it. That would still leave two names for one piece of state, so I am folding everything into the existing helper.

Behaviour must not change. Start sets the context and flag, removes any pending pulse and repeat, runs the pulse once, and posts the repeat after 900 ms. Stop clears the flag and removes the pulse and repeat. If the connected pattern's deadline has not yet passed, stop returns early so that pattern can finish. Otherwise it bumps the generation, cancels and clears the pending stop task, cancels the vibrator and nulls the context. Connected clears ringing and removes the pulse, repeat and pending stop task. It then takes a new generation, sets the deadline to now plus the pattern sum plus 700 ms, cancels the vibrator, vibrates ALT_PATTERN, and posts a kind-5 task carrying that generation after 700 ms.

Some edge cases matter. The pulse must stop rescheduling itself once the flag is false or the context is null, or ringing never ends. The repeat must remove the pending pulse before running it, so only one pulse chain is ever scheduled. A kind-5 task from an older generation must do nothing. To make that guard meaningful, kind 5 has to replay ALT_PATTERN itself rather than its current patternCache.

Outside the activity, MultiTaskRunnable needs that pattern fix. The pulse and repeat runnables need their bodies written against the helper fields. A few unrelated references elsewhere probably move to their consolidated holders as well: MediaUtil.DEVICE_INFO, AppContextHolder.context and ViewHelper.viewCache. HandlerAudioFocusListener should build a MultiTaskRunnable in place of IntArgRunnable. I still need to check that nothing else imports the types I am retiring.

A Robolectric test should use ShadowVibrator and idle the main looper. It should check that the pulse plays DEFAULT_PATTERN with ringtone usage and that running the repeat restarts it. The pattern should come back after a further 1600 ms of silence plus 900 ms, and nothing should play once the flag is cleared. A second test should set patternIndex to 7. It should then confirm that a kind-5 task built for generation 6 plays nothing, while one built for generation 7 plays ALT_PATTERN with alarm usage. Teardown must reset the helper flag and context and clear the handler, so the static state does not leak between tests.